The toast helper exposes several methods that all do the same thing: showText, showTextRes, showToast in two forms, showToastRes and showMessage, next to show. The request base class also has isLoading alongside an equivalent running check. Callers across the app pick names at random, and readers can't tell whether the variants differ. There should be one way to show a short toast and one way to ask whether a request is in flight.

ToastUtil's doc comment already admits the problem: every method shows one short Toast, and only the call style differs. Each alias forwards to show(String) or show(int). BaseRequest has the same kind of duplication. isLoading returns the same running field as the accessor just above it, which callers elsewhere use as isRunning. This activity mixes both older names. It checks commentLoader.isLoading() before it requests comments and messageLoader.isLoading() before loading a page. In onDestroy it calls isLoading() to decide whether to cancel and null the loaders. The toasts go through ToastUtil.showToast(int).

I'll keep show and isRunning and delete the aliases rather than mark them deprecated. They add nothing, and keeping them invites the drift to return. Once they are gone, the compiler finds every stale caller, so nothing silently keeps the old spelling. The switch has to cover every call site that uses a removed name: this activity, the callbacks, the login, class, album, group, calendar, splash and password screens, and any others. Overloads resolve the same way because the int and String signatures map to show(int) and show(String). Behaviour must stay identical. A test should confirm that a call made while a load is running is still dropped, that a toast appears while comments load, and that onDestroy cancels only running loaders.